In the Akanksha apply screen, the board and course spinner adapters are named `customSpinnerAdapter` and `customSpinnerAdapter1`, which say nothing about what each one holds. Someone reading or changing the spinner setup has to trace back to see which adapter feeds which spinner. The names should describe their purpose, and the behaviour should stay the same.

The activity builds two local CustomSpinnerAdapter instances, each with a "0" argument. One wraps `boardlist` (CBSE, MPBSE and whatever comes before) and goes to `spinner_board`. The other wraps `courselist` (CLAT, AIIMS/NEET and others) and goes to `spinner_course`. Right now they are `customSpinnerAdapter` and `customSpinnerAdapter1`. The trailing "1" only tells them apart by declaration order, not by meaning, so mixing them up when editing is easy. I'll rename them `boardSpinnerAdapter` and `courseSpinnerAdapter` so each name matches its spinner and list.

This is purely local. Each variable is only used in the `setAdapter` call right after its declaration. The constructor arguments and the enable, clickable and listener setup stay the same. I still need to check the rest of the method for any other use of the old names, and for an existing field or local already called `boardSpinnerAdapter` or `courseSpinnerAdapter` that would clash. No behaviour changes, so there is nothing new for a test to pin down beyond the screen compiling and both spinners still showing their own lists.